Feedback items in the list sometimes show their content wrong. Text between coloured spans that is not a stock or index name disappears. Plain text that follows a closing span is drawn in that span's colour. In the reply line, emoji show up as raw text instead of images. Content whose JSON holds escaped quotes does not parse. Users should see the whole message, with only the real span text coloured, emoji rendered in replies, and escaped content parsed correctly.

The content is split on "<span". Each piece gets its colour from the fixed offset after "color:", and then the whole piece, with "<span" put back, goes through HtmlUtil.htmlToText. Anything after "</span>" in that piece is treated as part of the coloured run, so trailing plain text takes the span's colour. When the segments are assembled, a segment is appended only if it contains the stock name (getLtgmc) or the index name (getZsmc). Any other text is dropped. I will add a fallback branch that appends the text as-is. In the span parser, I will cut each piece at the first "</span>" and convert only the part up to and including that tag. The remainder becomes its own map entry with "text" and no "color". I still need to check that whatever reads these maps handles a missing "color" key and treats it as plain text. I also need to confirm whether the remainder can hold HTML entities, since I don't pass it through htmlToText. A piece with no closing tag keeps the old whole-piece behaviour.

The reply line builds a String by concatenating the nickname with changeEmoji(...).toString(). That toString() strips the image spans. Building a SpannableStringBuilder from the prefix and appending the spanned result keeps them.

The quote handling is subtler. The content is cleaned with replaceAll("\\\"", "\""), which compiles the pattern as a regex. In a regex, backslash-quote is just a quote, so the call swaps a quote for a quote and the backslashes stay in. GsonUtils then parses still-escaped JSON. Literal replace removes the backslash as intended.

Tests should cover several cases. A string with text after a closing span should give two entries: a coloured one and an uncoloured one. Unmatched text should be kept. A reply containing an emoji code should keep its image span. Content with escaped quotes should parse into FkContentBean.